Two failures in the IM service go unreported today. When a media upload for an outgoing message finishes with an empty URL, the send just stops and the caller's callback never hears back. Refreshing the token blocks whatever thread calls it. Its observer also never reports success or failure. Callers need a clear error or success signal, and the refresh must not block the caller.

In the upload callback inside sendMessage, getMessageService().sendMessage runs only when the upload URL is usable. Otherwise nothing happens, so the message hangs with no outcome. I'll add an else branch that calls onError with an IMException saying the upload URL is empty. That should route the failure through the same path the callback already uses, though I still need to confirm onError reaches the caller's callback. The existing note about imClient being read at completion time stays true.

asyncRefreshToken has two problems. Its Observable has no subscribeOn, so the blocking refreshToken() runs on the calling thread. The emitter is also never used, so MXSimpleObserver's onNext never fires. I'll keep clearing the cached token first, then capture the return value of refreshToken(). An empty value emits an IMException via onError; otherwise I emit it with onNext and then onComplete. Adding subscribeOn(Schedulers.io()) moves the work off the caller's thread. Tests should check that an empty token produces the error, a valid one produces the success log, and the cached token is cleared either way.